The guess-history dialog still reaches into a standalone window-styling helper just to clear its window background. Other screens are moving these small one-off helpers onto the shared app utility class. This dialog should do the same, so the scattered helper packages can eventually go away.

In RoomGuessHistoryDialog's window setup, the code sets windowAnimations to R.style.dialogAnim in one branch of a condition and handles the other branch separately. After that it calls WindowStyler.setWindowBackgroundColor(0, window). That is the dialog's only use of WindowStyler. The sibling GuessHistoryJoinDialog makes the same call, and it also uses setBackgroundAndGetAttributes. Both are being pointed at AppUtils in app.util.common, which already gathers similar helpers: postEvent, showToastResource, resetListValue and createLayoutParams.

So the fix is a straight swap. I replace the import with app.util.common.AppUtils and call AppUtils.setWindowBackgroundColor with the same arguments, (0, window). I don't add a local wrapper or inline the window calls, because the point is one shared entry point across dialogs. I still need to confirm that AppUtils exposes this method with the same signature and behaviour. If it does, a compile check is enough. A quick look should confirm the dialog still opens with a transparent background and the dialogAnim animation.